The codebase is littered with casts that do nothing, because the expressions they wrap already have the target type. Examples include Thing2D casts on results that are already Thing2D, Assembly casts inside streams that are already typed, and Double casts on values that are already Double. These casts add noise, trigger compiler and IDE warnings, and hide the real types. They should go, with behaviour staying exactly the same.

In Part, three places cast to Thing2D where the cast appears to be redundant. The first is the Optional chain that starts from CoordinateChangeFactory.putThing2DInLocalCoords, maps through Attachment2DModifierFactory::ascendThing2DToPart and falls back with orElse(subject). The other two wrap attachment.getChild(): once in removePartOpBySubject and once in the modified-UI handling branch. The same pattern shows up elsewhere: Assembly casts the elements of streamExistingByClass(Assembly.class), Thing casts modelCache.getRoot and the children of streamExistingOneLevel, and ScrewMate casts headDiam.getVal() and getThreadDiam() to Double. Each cast looks like a leftover from when those APIs were raw or less generic.

Dropping a cast only compiles if the expression's static type already fits. So before I drop each one I need to confirm a few signatures. Attachment2D.getChild must return Thing2D. The Optional chain must end up typed as Optional<Thing2D> and not Optional of a supertype. Without that, assigning the chain's result to the Thing2D newSubject would not type-check, and without the getChild signature the removePartOpBySubject overload taking Thing2D would no longer be chosen. For the ScrewMate arguments, unboxing a Double into the Cylinder and Attachment2D constructors behaves the same as before, and that includes a null value still throwing. The compiler is the main check here: a clean build proves the types line up. Existing tests that touch part operations, assembly design-check records, root lookup and screw head geometry should pass unchanged. No new tests are needed, since runtime behaviour does not change.